When the view model's coroutine scope is cancelled while the closure that makes sure the presentation display is shown is starting the MessengerService, the cancellation is caught and logged as "MessengerService start failed". Work then carries on as though nothing happened. Cancellation should stop the work and not be logged as a failure. Genuine start errors should still be logged.

The closure in CdsViewModelEnsurePresentationDisplayShownClosure calls startMyForegroundService(appContext!!) and then delay(400L), all inside a try with a catch on Exception that logs "MessengerService start failed". In Kotlin coroutines, CancellationException is an Exception, and delay throws it when the scope is cancelled. The broad catch therefore swallows cancellation. The coroutine keeps running after its scope has gone away, and the log shows a failure that never happened. My fix is a catch for CancellationException placed ahead of the generic one that only rethrows it. Real start failures still reach the Log.e branch unchanged. I prefer this to narrowing the catch to specific exception types, because I don't know every exception the start call can throw.

CdsViewModel is getting the same rule, only cancellation propagates, so both places behave alike. A test should cancel the scope during the delay and check that the cancellation propagates and nothing is logged. A second test should make the start call throw an ordinary exception and check that it is still logged.